Some navigation commands in the presentation layer end in a redundant "Command" suffix: OpenCarSpecsPickerCommand, ReturnSelectedListingParametersCommand and ReturnSelectedLeaseCarsFiltersCommand. These should lose the suffix, and every view model that sends them and every screen that handles them should be updated to match. Behaviour must stay exactly as it is: the same pickers open and the same results come back.

In CreateSearchActivity, handleCommand checks for OpenCarSpecsPickerCommand and starts the specs picker for a result. It checks for ReturnSelectedListingParametersCommand and calls setResult with RESULT_OK to hand the chosen parameters back. The command classes live in presentation.base. Their names repeat what the Command type already says, and they sit beside OpenSearchResultsScreen, which has no suffix. I want to drop the suffix on these types, which are probably Kotlin data classes next to Command. This is a plain rename, not a change to the command hierarchy. Adding typealiases for the old names would keep two names alive, so I am not doing that.

The rename reaches across the whole codebase. CarsFilterViewModel, LeaseCarsFiltersViewModel, CarValuationViewModel2, CarValuationFragment and LeaseCarsFiltersActivity all import or construct these types, and each needs its imports and its constructor calls or is-checks updated. Other commands such as ToastCommand, CloseScreenCommand and OpenLeaseDurationPickerCommand keep their names for now. The request codes, the "car_specs" extra and the result handling in this activity stay untouched. Because Kotlin resolves the names at compile time, a clean build is the main check. A test should confirm that openMakePicker still emits a command carrying a CarSpecsPickerRequest with PickerStep.MAKE.